The coupon list screen, like the other shopping web screens, still uses the old base-activity API for its tracking name, toolbar setup, page load and per-screen item id. It needs to move to the current API so it builds and behaves like its sibling screens.

Right now CouponListActivity overrides a non-null screenName, calls toolbarWrapper.setup() in onCreate, and in handleIntent calls trackScreen with "/goods/view/coupons" plus the "query" extra. It then passes a bundle to logEvent whose screen_item_id is the "no" parameter, parsed from the query with a "?" prefix. The shared base now seems to expose pageTitle as a nullable String, addBackButton() on the toolbar wrapper, loadShoppingUrl for the path and query, and an assignable extras bundle. The sibling activities (AskEdit, AskList, GoodsNotify, Complete, CouponBox, Cart) are moving to that same shape, so I follow the same pattern here rather than adding a local shim that keeps the old names.

The behaviour should stay the same. The same path and query go in, and "coupon_download" remains the title. A null extra still becomes "?null", which gives a null item id. A test should check that loadShoppingUrl gets "/goods/view/coupons" with the raw query, and that extras holds screen_item_id "12" for "no=12" and null when "no" is absent. It should also check that a back button is present. I still need to confirm that assigning extras before or after the load is what the base expects.